In the forgot-password flow, the SMS code request stores the server's response in a local variable called `mm`, which says nothing about what it holds. Give it a descriptive name so the success check is easier to read and maintain. Behaviour must not change.

Inside ForgetActivity's SMS request, the reply from PJ_HttpUtil.getTestNumberPost is assigned to `mm`. The code posts the zone pair to PJ_StaticConfig.YOUME_URL_REGISTER_GETNUMBER plus the phone number and "/200". It then tests that the reply is not null and that PJ_StaticMethod.getLoginStatusByJson returns 0. If both hold, it sends GET_FORGET_SMS_SUCCESS to mhandler. `mm` gives no hint that it is the raw server response, so I'm renaming it to `result`. The same kind of cleanup is happening in related screens, where `ss` becomes `md5Password` and `str` becomes `zipUri`.

This is a rename and nothing else. I'm not changing the URL, the post data, the null check, the status comparison or the handler messages. Every use of the variable sits in this block: the assignment, the null test and the JSON status call. I still need to check the rest of the method for any other use of `mm` before renaming. No new test is needed. Existing behaviour, success on status 0 and the else path otherwise, should stay exactly the same.